The mVisa scan fragment talks to RxJava through calls whose names are unclear, such as Observable.a, .b(Schedulers.b()), .a(AndroidSchedulers.a()), subscriptions.a and n_(), and its subscription holder is typed as rx.subscriptions.b. Nobody can tell from these what runs on which thread or when work is cancelled, and they probably do not build against the published library API. I want the fragment to use RxJava's real, readable API while behaving exactly as before: the logo grid still loads in the background, and a QR code picked from the gallery is still decoded and handled.

Right now the fragment builds two observables. One decides which QR logos to show and always emits true, leaving every logo decision to onNext. The other decodes a QR image from the gallery Uri returned through imagePicker when requestCode is 200 and the result is RESULT_OK. Both are chained through single-letter methods: a factory Observable.a, then .b(Schedulers.b()), .a(AndroidSchedulers.a()) and a final .a(observer). The load subscription goes into a field of type rx.subscriptions.b through .a, and the decode subscription is released with n_() in both onError and onNext. None of this says what it does.

The fix is to map each call to the RxJava 1 name it plainly stands for, based on where it sits in the chain. The factory taking an OnSubscribe is create. The first scheduler call is subscribeOn and the second is observeOn. The terminal call taking an Observer is subscribe. The container is a CompositeSubscription, whose add and unsubscribe replace a and n_. I assume Schedulers.b() is the io scheduler and AndroidSchedulers.a() is mainThread; that is the usual pairing for background work whose results touch views, but I still need to check it, because a different scheduler would change threading. I am keeping the existing structure, the anonymous OnSubscribe and Observer classes and the try/catch blocks, and only renaming calls. A rewrite would mix a naming cleanup with behaviour changes.

One thing to keep in mind is that decodeSubscription is read inside its own callbacks. Since emission happens on io and delivery is moved to the main thread, the assignment probably finishes before onNext or onError runs. Renaming does not change that ordering, so I leave it alone. I should also check where this file releases the subscriptions field. The club fragments release theirs with unsubscribe in onDestroy.

The same renaming has to happen wherever these names appear. PartnersAppListFragment and PartnersWebListFragment use the same holder and the same chains, except that they already call AndroidSchedulers.mainThread() where this fragment calls AndroidSchedulers.a(). They also call LinearLayoutManager.a for orientation and SmoothProgressBar a/b, which become setOrientation and progressiveStart/progressiveStop. OfferFragment imports rx.d_2, rx.e_2, rx.i and rx.j, which become Observable, Observer, Subscriber and Subscription. Other files probably need the same treatment, and I should add the CompositeSubscription import in each one.

Testing should pin down that the project compiles against the real RxJava API, that the logo grid still fills in without blocking the UI thread, and that picking a gallery image with a readable QR code still reaches handleResult. A failed decode should still go through onError and release the subscription. In the club fragments, destroying the fragment should unsubscribe pending work.